The shield's charge cap constant in itemPEUList is misspelled as PEUshieid, and every charging tile and the shield tooltip uses that name. Please correct the spelling across the code so the cap reads as "shield" and is easy to find and keep track of, with no change to how things behave.

In this storage tile, the charging condition compares the slot item's stored PEU against a per-item cap from itemPEUList. The shield branch checks ItemsRegister.ph_PEUshield against itemPEUList.PEUshieid, which is the misspelled constant. Its value is 5000, and only the name is wrong, so charging works today. The trouble is readability and search: anyone looking for "shield" misses this cap.

Renaming the constant in itemPEUList means every reference has to change in the same edit, or the build breaks. That covers this storage tile, rtTESPEU, rtTEEnergyProduce, rtTEAPEUStorage, maxPEU, and the ItemPEUShield tooltip and clamp. Keeping a deprecated alias is an option, but it would keep the typo alive, so I prefer a clean rename. The value 5000 and the `<` comparison stay exactly the same. A test should check that a shield below 5000 still charges, that one at 5000 does not, and that maxPEU for the shield still returns 5000.